Reading articles from the dashboard's view model still needs manual downcasts. The article details screen casts lookup results to ArticleContent, and the swipe-to-bookmark handler does the same with flat-list entries. A wrong cast either hides a missing article silently or crashes. The collections should hand back ArticleContent directly, so callers get the right type from the compiler, with no casts and no change in behaviour.

Right now ArticleDetailsFragment looks up articlesByIdMap and runs the result through `as? ArticleContent` before refreshing the page or opening a related article. If a value isn't ArticleContent it turns into null and nothing happens, with no sign of a problem. Another file casts `articlesFlatList[pos]` with a hard `as ArticleContent` before calling saveBookmark, and that would throw on any other type. Separately, the fragment casts `activity` to `FragmentActivity?` just to call showSubscriptionUpgradeAlert. That cast does nothing, because a Fragment's activity is already a FragmentActivity. Probably the cleanest fix is to give these view model collections ArticleContent as their element type and not add more checks at each call site. The compiler then enforces the type, and each cast can go, along with the ArticleContent and FragmentActivity imports that only the casts needed.

The view model's declarations are the other part of this work, including whatever fills articlesByIdMap and articlesFlatList. Anything that puts non-article items into those collections still needs a look. The isLocked early return has to keep running before any history or back-stack entry is added. A test should pin down three things. Selecting an article id refreshes the details page. A locked related article shows the upgrade alert and leaves navigation unchanged. Swiping a row bookmarks the article at that position.